If the screen turns while the display-mode dialog is open in Settings, the system brings back a copy of that dialog that no longer has its listener, so picking a mode there does nothing. A dialog restored this way should close by itself rather than sit on screen unable to act. The same kind of problem probably affects other dialogs and prompts after a turn.

The settings test already checks that each display mode updates the label and recreates the main screen. The display-mode dialog is a fragment tagged "display_mode", and its listener is probably passed in when the row is tapped, not stored in saved state. After recreation the fragment manager restores the fragment without that listener, so a pick has nowhere to go. I could try to reattach the listener from the activity after the restore. Closing the restored copy is simpler and works the same way for every such dialog, since the user can tap the row again. The update and redirect prompts get the same handling, and the config test now recreates the main screen while those prompts are up.

For the test, I tap the display row, recreate the settings activity, idle the looper, and assert that findFragmentByTag("display_mode") returns null. That pins down that the restored copy closes instead of lingering.